The image-loading helper is hard to read. An inner callback parameter named `obj` shadows the outer `obj`. The error branch assigns an error code that is never used. The fetched file is called `newAccountFile`, which has nothing to do with accounts. Clean this up so readers and lint stop stumbling over it. The behaviour must stay exactly the same.

The loader asks tdHelper.getRemoteFile for the file. On a TdApi.Error it reads the error code into a local and then drops it, so the view keeps its old image. On a TdApi.File it calls getPhotoFile and uses the nested callback's result. That lambda's parameter is also named `obj`, which shadows the outer one. The result is then cast to a variable called `newAccountFile`. When the ids match, the bitmap decoded from its local path is posted to the ImageView.

I'll rename the inner parameter to `result` and the cast to `photoFile`. I'll drop the dead `errorCode` local and reword its comment so it no longer says errors are read. I'm not adding error display or logging, because that would change behaviour, and this pass goes with similar naming cleanups in TDHelper and elsewhere. The behaviour to preserve is that an error or non-File answer leaves the view untouched, and that a mismatched id is ignored. A null local path still decodes to null and clears the view. A test could check the id-match path and the error path stay as before.